The tab-building code in MeetingTabActivity is hard to follow because its names don't match what they hold. A local called `intentAction` holds the activity class for each menu type. Meanwhile the tab data object has a String field also called `intentAction` that actually holds the menu item's URL. That field is then passed as the "url" extra. The meeting-info request code likewise uses `root0` and `root1` for two unrelated nodes. Please rename these so each name says what it holds. Tab routing, the intent extras and the meeting-info request must behave exactly as they do now.

Right now, while MeetingTabActivity walks the menu nodes, it maps each `menutype` (1 through 9, 20, 21, 22, 98, 99, 100) to an activity class. It stores that class in a local called `intentAction`. The class goes into a `TabSpec` as its last constructor argument, which the `TabSpec` constructor assigns to `targetClass`. The fourth argument is `child.getChildNodeText("url")`, and `TabSpec` stores it in a String field that is also named `intentAction`. So one name means a Class in one place and a URL string in another. When the tabs are built later, `intent.putExtra("url", tabItem.intentAction)` reads like it sends an action. It really sends the URL. The `TabSpec` comment even describes the constructor as taking intentAction before targetClass, which carries the confusion into its documentation.

The bug isn't in behaviour. The names have drifted from their meaning, and that makes the next edit risky. Someone reading `putExtra("url", tabItem.intentAction)` could easily "fix" it to pass something else, or swap the two constructor arguments. I want names that make the data flow obvious. The local becomes `targetClass`, matching the `TabSpec` field it feeds. The String field and constructor parameter in `TabSpec` become `url`, matching the node name it comes from and the extra key it goes into. The class comment should then say the constructor takes url before targetClass.

I'm choosing renames over restructuring. The code would also support replacing the if/else chain with a lookup table, or making `TabSpec` carry a ready-made Intent. Either would change more than naming and would make the review harder. Keeping the chain and the constructor signature's order intact means each changed line is only a rename. A reviewer can confirm that at a glance. The `targetClass.equals(CustomWebActivity.class)` branch that picks the intent's class should stay untouched.

In the meeting-info path, `root0` is the result of `MeetingStorage.loadMeetingInfo()` and `root1` is the request parsed from `R.xml.x0202`. I'll call them `meetingInfo` and `request`. Every use has to follow the rename: the null check on the loaded info, all the `setText` calls, the `createXML()` call, and the final `deinit()`. The order of those calls, the dialog text and the `startAsyncTask` arguments must not move.

The main thing that could go wrong is missing a reference. `TabSpec` is package-private, so any other reader of its `intentAction` field in the package has to be switched to `url`, and the compiler will flag any I miss. I also need to make sure the rename doesn't swap which argument lands in which field. The URL must still arrive as the fourth argument and the class as the fifth. The same naming cleanup probably continues in other classes, but that doesn't affect this file's behaviour.

A test should pin down the observable tab behaviour. For a menu node with a given `menutype`, the resulting tab's intent should target the expected class. Type 100 should go to `CustomWebActivity`. The intent should carry the node's `menuname` as "title" and its `url` text as "url". A second check should cover missing stored meeting info: a request should still be built with the userid, token, meetingid, filelocation and role from `GlobalPrefs` and handed to the socket manager. Both checks should pass unchanged before and after the rename.